The backup dialog action still loads media paths through an old free-function call. Paths should still load without being tied to the fragment's lifecycle, but the backup step should receive them and run on the main thread, since they come back from background IO.

Right now the backup action builds a PrivacyClickListener with code 5 and launches in activity.lifecycleScope, which keeps loading alive past the fragment. Inside that launch it calls loadMediaPaths(activity, backupRunnable) and hands the runnable to that helper. The loading now goes through a job type, LoadMediaPathsJob, constructed with the activity and a callback and started with execute(). Its callback probably fires on an IO thread. The backup runnable touches the fragment and UI, so calling it straight from that callback would run UI work off the main thread.

I keep the activity scope and add an explicit hop. The lambda passes the paths to activity.runOnUiThread, and that calls backupRunnable(paths). I update the import and extend the comment to say where each part runs. This follows the same runOnUiThread pattern the new ad callbacks use. A test should check that backupRunnable gets the loaded paths on the main thread.